When a player has the stone effect, the stone overlay does draw (the render command reports entity_translucent vertices for misc:textures/layer/stone_overlay.png), but its geometry does not sit on the player's body. It should cover the player exactly: same placement and extent as the player model, with its lowest point at the feet and not floating above or sunk below them. The existing test only checks that the overlay is emitted, so a misplaced overlay still passes. I want the layer fixed and a check that pins where its geometry lands.

The stone test in RenderTest applies STONE_EFFECT through LegendsAbilities.addEffect. It then only asserts that the render output contains the stone_overlay vertices line, and that the line is gone once the effect is removed. Nothing looks at where those vertices end up. A layer can emit the right texture with a model that is unposed, offset or wrongly scaled, and the test would still pass. The bug is in the overlay's placement, so I need a check on actual coordinates. How the layer currently builds or positions its model still needs a look before I decide on the fix itself. Probably it should reuse the parent player model's pose, not draw from its own origin.

For the check I call the layer directly. I take the client's PlayerRenderer from the entity render dispatcher, find the StoneEffectLayer among its layers, and call its render method. I pass an identity PoseStack, a buffer source that always returns one probe VertexConsumer, full-bright light 15728880, and zeroed limb, age and head angles with partial ticks of 1. The probe ignores colour, UV, overlay, light and normals and only records vertex y. In entity model space y points downward, so the largest y is the lowest point of the body. That is why I keep the running maximum even though the holder is called lowest. For a standard player model at rest the feet sit at 1.5 model units. I assert that value with a 0.05 tolerance so rounding in box and inflate sizes does not make it flaky.

Edge cases: the lookup must fail loudly, through orElseThrow, if the layer is not registered on the player renderer. The probe must implement every abstract vertex method so the call does not throw. The identity pose keeps the renderer's own transforms out of the measurement, so only the layer's placement counts. The existing assertions that the overlay disappears after the effect is removed stay as they are.